The title detail screen shows the title, its overview, seasons and episodes, but it gives no way to mark the title as a favorite or see whether it already is one. Users have to leave the screen to manage favorites. Also, a title from TMDB lists no seasons when the loaded season item has no season list of its own, even though the title's metadata has one. The detail screen should have a favorite toggle that shows the current state, and it should list a TMDB title's seasons.

Today ScreenContent emits the media's title and description, then the load error and the reload "!", then loops over the seasons of the loaded SeasonItem, with an empty list as fallback. It already takes libraryState and the LibrarySyncStore, so adding the toggle needs no new parameter. I read the LibraryState and ask hasMatchingItem(media) to get the current state. I label the button through EnglishTranslations with the "收藏" or "加入收藏" keys so the existing translations apply, and the click calls store.toggleFavorite(media). Because the label comes from libraryState, it should change once the store updates the library and no local flag is needed. The button goes right after the overview so it sits with the title information and above any error.

For seasons, a TMDB title's SeasonItem probably carries its season list on its media rather than in its own seasons field. So I fall back from loaded.seasons to loaded.media.seasons, cast to a list of SeasonInfo, and then to an empty list. The cast needs an unchecked suppression. A null seasonState still yields no seasons. A test should check that the label flips after a tap and that a TMDB title shows its seasons. The driver's tap now accepts quoted text, which handles labels with spaces.